The question-generation code in the Termenology class has several local variables that are declared but never read. These are leftovers in generateQuestion, generateQuestion1, hasSub and hasSubb, such as unused lists, an unused key string, and a third sibling name that is computed and then dropped. They make the methods harder to follow and produce compiler and IDE warnings. The methods should be cleaned up so that only variables that are actually used remain. The questions written to the output file must stay exactly the same.

Right now generateQuestion and generateQuestion1 each build an empty ArrayList<QuestionForm> named allQuestionGenerationForms before walking model.listNamedClasses(). Nothing is ever added to it and nothing reads it. In hasSub there is a `key` string that starts as null, plus a `classes` list, and neither is used. hasSubb has the same unused `key`. Inside both the hasSub and hasSubb loops, `disst3` is set from diss.getLocalName(). That is the same value as disst1, and nothing reads it afterwards. The only usable fields are disst1 and disst2.

My plan is to delete these declarations and leave the rest alone. I could instead wire them in, for example by collecting QuestionForm objects in the list or using disst3 as a third option. That would change what gets written, though, and the goal here is behaviour-neutral cleanup. None of the removed initialisers have side effects: `new ArrayList<>()`, null, and getLocalName() on an already-fetched class. So removing them cannot change the output. Once the list declarations are gone, I should check whether the ArrayList or QuestionForm imports are still needed. ArrayList probably still is, because of `siblings`.

The iteration order, the `s != null` guard, and the question strings all stay the same. A useful test runs generateQuestion and generateQuestion1 on a small ontology with a class that has at least two direct subclasses, some of which have their own subclasses. It should compare the writer output byte-for-byte with what the current code produces. It should also confirm that nothing is written for a subclass that has no subclasses of its own.